Chat frames sent right after the chat socket reconnects can be lost. The socket counts as connected before its writing side is ready, so a frame sent in that window goes straight to the socket and is silently dropped, instead of waiting in the queue of pending frames. Messages sent at that moment must arrive reliably, and in the order they were sent.

Today `send` checks only `isconnected()`. If that is true, it writes with `mWebSocket.sendText`; otherwise it appends to `mQueuedFrames`, and `onConnected` flushes that queue under the same lock. An open socket drops frames until its writing thread starts, which the listener's `onConnected` signals. So between "open" and that callback, `send` writes directly and the frame is lost. A frame written in that gap could also jump ahead of frames still waiting in the queue.

I'll track which socket has actually reached `onConnected`. I pass the websocket from the listener callback into our own `onConnected(WebSocket)` and record it in a new field. I set that field inside the `mQueuedFrames` lock, after the flush and the `clear()`, so nothing can write directly before the backlog is out. `send` then writes directly only when `isconnected()` holds and the recorded socket is the same as `mWebSocket`. I compare identity, not a boolean, because a reconnect replaces `mWebSocket`, and that alone stops direct writes until the new socket's callback runs. No separate reset on disconnect is needed. The resubscribe `send` calls run before the field is set, so they get queued and flushed.

A test should send a frame after the socket opens but before `onConnected`, then check that the frame arrives after the queued ones.